In the download list, the per-row buttons do the wrong thing. Tapping the pause icon on a queued or downloading row does not pause it. Tapping the play icon on a paused row removes the download instead of resuming it. Long-pressing a row should ask whether to delete the download, but that confirmation dialog is built with calls that are hard to follow. Pause and play should pause and resume, and long-press should reliably show the delete confirmation.

Right now the adapter wires the row taps crosswise. onQueuedClick and onDownloadingClick call downloadManager.onNextIndex, and onPausedClick calls onIndexRemoved. In the activity, onNextIndex resumes and onIndexRemoved calls downloadManager.cancel. So the pause icon sends a resume, and the play icon cancels the download. The doc comment above onAddedClick describes this same crossed mapping, so it needs rewriting too.

I could rename the listener callbacks to pause and resume. That would mean changing the IndexListener contract and every place that implements it. Instead I swap which callback each state sends. QUEUED and DOWNLOADING rows send onIndexRemoved, and PAUSED sends onNextIndex. In the activity, onIndexRemoved then calls downloadManager.pause instead of cancel, and its doc comment changes to match. Deletion stays a deliberate step: long-press opens the confirmation dialog, and its yes button calls onDeleteConfirmed. ADDED and COMPLETED rows still send onIndexRemoved, so they now reach pause as well. I should check that pausing a finished or just-added item does no harm.

In onItemLongClick, the dialog builder uses the unclear methods f, j, g and m. I replace them with setTitle, setPositiveButton, setNegativeButton and show, keeping the same title, labels and handler. The activity's dialog, action bar, item animator and Snackbar calls get the same treatment. A Robolectric test should start a download and tap its row to check it reaches PAUSED. It should then tap again to check it resumes and completes, with the partial file kept between the two taps. Finally, it should check that long-press shows an AlertDialog whose positive button removes the row.